The app-config facade type is still called AppConfigFacade2, a numbered name that says nothing about its role and reads like a leftover. Every consumer should refer to the facade under a clear name matching the other facade interfaces, such as DealsFeedFacadeApi, so the codebase reads consistently.

Today DeepLinkUtility imports AppConfigFacade2 and holds it in its appConfigFacade field, alongside ServicesFacade and the other collaborators. The same type is spread widely: FuelRewardsManager, AppConfigManager, AddAccountRequestVM, FiltersDialogVM, MyRewardsFeedViewModel, TransactionHistoryActivity, and the static injector classes for several screens and view holders all mention it. I am renaming the type to AppConfigFacadeApi. That fits the existing DealsFeedFacadeApi import sitting right next to it, and it is better than keeping the old name behind an alias.

The rename is mechanical. Field names, including appConfigFacade, stay the same, and so does behaviour. Because the injector classes use the type in their method signatures, every one of them has to change at the same time, along with the class declaration and any binding that provides it, or the build breaks. Those bindings still need a look. No new test is needed: a clean compile, plus the existing injection and deep-link tests passing, shows the rename is complete.